The video test for watching, liking, commenting, replying, rewarding and product viewing (I2) only ever opens VideoListAct with a single video. Because of that it never checks that swiping between videos makes the screen load the details of the video now shown. It also finds buttons by taking the first child of the pager, which only works while there is one page. The test should open the list with more than one video, swipe to another video, confirm the shown video's details were fetched, and then run the existing like/comment/reply flow on the current page.

Right now press() casts the "vvp" view to a ViewGroup and clicks the matching id inside getChildAt(0). That works only because the test starts VideoListAct with a one-item list at curIndex 0. Once the pager holds two videos, child 0 need not be the page on screen. ViewPager keeps neighbouring pages as children, and their order doesn't follow the item order. The test itself fetches video 1 inline from /bar_void/void_details and builds a ListBean with Gson.

To cover swiping, I need a second video, so I'm moving that fetch into a small static helper, video(int id), that I can call several times. The list becomes video 2 then video 1, starting at curIndex 1. I read video 2's browse_number and then call setCurrentItem(0) to simulate swiping back. After advance(200) I fetch it again and assert the count went up by more than one. That strict "> seen + 1" bound is meant to show the screen itself requested the details of the newly shown video. My own helper call adds one view, so anything beyond that has to come from the screen. Then I return to item 1 so the rest of the flow runs on video 1 as before.

For press(), I'm not assuming a child index. I walk the pager's children and read each one's tag as a VideoAdapter.ViewHolder. The page I want is the one whose mPosition equals getCurrentItem(), and I click the id inside it. This relies on the adapter setting the holder as the page view's tag and keeping mPosition up to date. That still needs a look in VideoAdapter, because a wrong or missing tag would throw a ClassCastException or a NullPointerException. If no child matches, nothing is clicked, and follow() and the later assertions will show that. The ViewGroup import is no longer needed; I'm importing ViewPager and VideoAdapter instead.

The rest of the test stays the same: like count from own_tv_fabulous_num, the "点赞成功" toast, and so on. It now runs against the current page after a real page change, so the buttons it presses belong to the visible video and not to whichever page happens to be child 0.